The KDoc and inline comments in the RecyclerDotIndicator class refer to types by unclear names: the class doc mentions DiscreteScrollView.a_2, and two comments mention "k_2". Readers can't tell which interface or adapter is meant. The comments should name the real types, DiscreteScrollView.OnItemChangedListener and InfiniteScrollAdapter, so the documentation matches the code and is useful to maintainers.

The class KDoc says the indicator implements DiscreteScrollView.a_2. The comment in onCurrentItemChanged says index 0 is treated as current when there is no adapter "or it is not a k_2". The comment in rebuildDots says no dots are built "without a k_2 adapter". The code next to those comments casts discreteScrollView's adapter with `as? InfiniteScrollAdapter<*>`. It reads realCurrentPosition or realItemCount and falls back to 0. So "k_2" clearly means InfiniteScrollAdapter. The class overrides onCurrentItemChanged, so the interface it implements is DiscreteScrollView.OnItemChangedListener. The KDoc reference should point there so it resolves in generated docs.

This is a comment-only fix. Behaviour stays the same: the 0 fallback, the removeAllViews call before rebuilding, and one dot per real item are all untouched. I'll replace the unclear names rather than delete the comments. The comments explain the fallback cases, which matter for a null or non-infinite adapter. The other files probably have similar references that need a look. No test is needed beyond confirming it still compiles and the KDoc link resolves.